The report panel tells freeze listeners whether it is freezing or unfreezing by passing the bare numbers 0 and 1. A reader can't tell which means what without looking elsewhere. The call should say the action by name, and the values listeners receive should not change.

In the freeze toggle, the freeze branch builds freezeTitle from the group title plus a timestamp and fires a FreezeSqlEvent with action 0. The unfreeze branch reuses that title and fires with action 1. These literals only make sense if you already know how FreezeSqlEvent encodes actions. Nothing else needs to change in this file, since title handling and listener dispatch stay as they are.

FreezeSqlEvent probably already exposes named constants for these actions. I'll use ACTION_FREEZE and ACTION_UNFREEZE instead of adding local constants in this class, so listeners and the event type share one definition. Before I switch, I need to check that ACTION_FREEZE is 0 and ACTION_UNFREEZE is 1. If they aren't, any listener that compares raw numbers would start misreading events. A test should toggle the panel twice and check two things. Listeners should see ACTION_FREEZE and then ACTION_UNFREEZE, and both events should carry the same frozen title.